The scheduled-notifications screen still reads its two permission states, whether notifications may be posted and whether exact alarms may be scheduled, through app.util.BaseHelper. That class is being kept out of the build, so the screen no longer compiles. The screen should keep showing the same two rows, each with a tick or a cross, and each opening the matching system setting when the permission is missing. The answers should match what the app actually checks before it posts a reminder, so users can see why reminders are not arriving.

Right now ScheduledNotificationsScreen gets notificationsAllowed and exactAlarmsAllowed by calling BaseHelper.notificationsAllowed and BaseHelper.canScheduleExactAlarms2, and it passes currentComposer to both. That is the screen's only link to app.util.BaseHelper. Once that class leaves the build, these two calls are what break. The currentComposer argument was also an odd way to reach the context, and LocalContext.current is already read in the same function.

I'm moving the context read above the two checks and doing both checks on that context directly. I'm not routing them through another shared helper. The other package that used BaseHelper now imports a differently named class under that alias, so the name is not a dependable home for this logic. A private function in this file keeps the screen self-contained. For notifications on API 33 and above, I check the POST_NOTIFICATIONS runtime permission. Below 33, I require NotificationManager.areNotificationsEnabled() and a channel named "task-notifications-channel" that is not set to IMPORTANCE_NONE. A channel that doesn't exist yet counts as allowed, because the app creates it later and the user has not turned it off. For exact alarms, anything below API 33 counts as allowed, and from 33 I ask AlarmManager.canScheduleExactAlarms(). I should check that this SDK bound and the channel id match what the scheduling code uses. Otherwise the screen could disagree with the behaviour it is meant to explain.

The currentComposer and BaseHelper imports go away. Context, NotificationManager, AlarmManager and PackageManager get imported. Other files that still import app.util.BaseHelper probably need their own fix, and I should search for them.

A Robolectric test should cover the notification check at API 33 with the permission denied and granted. Below 33 it should cover notifications disabled at the app level, the task channel set to IMPORTANCE_NONE, and the channel missing, where only the first two report not allowed. For exact alarms it should cover the below-33 default and the AlarmManager answer from 33 onward.